When a report title is saved, the table name entered for it is lost. The update writes the title, split string, merge flag and audit fields, but never tablename. Editing a report's title should keep the table name that was typed in, so the report points at the right source table.

Right now RptTitleDao.update builds an UPDATE on rpt_title that sets rpt_title, split_str, update_staff_id, update_time and MERGIN_FLAG, keyed by rpt_code. It binds those from the entity through the LOB-creating callback. The entity already carries a table name through getTableName, and the tablename column exists. So whatever the user enters in the title form is silently dropped, and the stored value stays whatever it was before. The fix is to add tablename=? to the SET clause before the WHERE. Then I bind entity.getTableName() at position 6 and move rpt_code to 7. The order matters because the parameters are positional, and an off-by-one would update the wrong row or none.

One thing I should still check is whether the insert path writes tablename, and whether copying a report carries it over. If getTableName returns null, the column is set to null. That matches how the other fields behave. The test should save a title with tablename "pserver2" and read the row back to assert both rpt_title and tablename.